The recomposition lambdas in our Compose code still use placeholder names such as object, object2 and composerValue for their invoke parameters and locals. That makes the code hard to read and review. The lambdas should read clearly, and their behaviour must not change.

In IntPairContent, invoke takes two untyped arguments named object and object2. It casts the first to a Composer stored in composerValue, unboxes the second and ignores it, and computes changed from a fixed 1 through RecomposeScopeImplKt.updateChangedFlags. It then calls HitIndicator.draw with the captured radius and hit list. The generic names hide what each argument is, so I rename them composerArg and changedArg and call the local composer. The same cleanup goes across the sibling lambdas, such as SpacedToggleContent and TitleContent, so they all read alike.

This is a rename only. I keep the unboxing of changedArg, because a null Integer still throws there, as the existing comment notes. I also keep the constant 1 passed to updateChangedFlags. Rewriting the flag logic is out of scope. A test should pin down that HitIndicator.draw still receives the same radius, hits, composer and updateChangedFlags(1) value.